When a conversation's media viewer reaches a video message, the page is empty. Images open as zoomable pictures, but a video shows no frame and cannot be played, so users have to leave the viewer to watch it. The video the viewer opens on, and any video swiped to, should play in place with the usual controls: play/pause, position, seek bar and duration. Swiping away from a video, or leaving the screen, should stop the sound. Closing the viewer should free the player. Image pages should work exactly as they do now.

Today MediaPagerActivity builds every page as a full-screen PhotoView, whatever the media type. In onBindViewHolder an image is decoded into the view, and a video gets a null drawable. The comment there says so directly: videos show no frame. onPageSelected only calls updateLabel, so nothing reacts when a video page becomes current. The gap is simply that nothing in the pager can play video, not a bug in the image path.

I want one ExoPlayer for the whole pager, not one per page. ViewPager2 keeps neighbouring pages bound, and a player for each of them would hold decoders and buffer media nobody is watching. So the activity gets a single `player` field. It is created the first time a playable video page is selected, and whichever page is current gets it. The page view for a video is the PlayerView in the pager package: a TextureView kept at the video's aspect ratio with the PlayerControlView over it. Setting its `player` wires up both the picture and the controls. To get different page views, the adapter returns view type 1 for videos and 0 for images from getItemViewType, and builds a PlayerView for type 1.

To hand the player to the right view, I need to know which view is bound at each position. I keep a boundPages map from position to item view. It is filled in onBindViewHolder, and the view is dropped from it in onViewRecycled, where a PlayerView also loses its player. playPage(position) looks up the media and the bound view. If the media is not a video, has no mediaUrl, or the view isn't a PlayerView yet, it pauses the player and returns. Otherwise it creates the player if needed and clears the player from every other bound PlayerView. Only one TextureView should be the output surface. It then attaches the player to this page, sets a MediaItem from the file's URI via uriOf, prepares, and sets playWhenReady.

Timing is the tricky edge. For the initial page, onPageSelected can fire before the holder is bound, and then playPage finds no PlayerView. So onBindViewHolder calls playPage too when the bound position equals binding.viewPager.getCurrentItem(). Whichever of the two comes second starts playback. When the media list is reloaded, the old position-to-view entries are stale, so boundPages is cleared before notifyDataSetChanged. Swiping to an image pauses the player rather than releasing it, so coming back to a video reuses it.

Lifecycle needs two overrides. onPause pauses the player so the sound stops when the screen goes to the background. onDestroy releases it and nulls the field. The class comment should also mention that video pages play through the pager's single player.

A Robolectric test should insert a SIGNAL_VIDEO message whose media_url points at a real file in the cache dir. It then opens the activity on that message and idles the main looper until `player` is non-null. After that it should assert four things: the PlayerView found in the window holds that same player, its playerControlView holds it too, the current media item's URI equals Uri.fromFile of the file, and playWhenReady is true. That pins the initial-page path, which is the one most likely to break through the bind/select ordering.